This action code still routes ordinary operations through helpers with unclear names: picking the one annotation from a list, returning an empty map, the coroutine context cast, and building a pair. Readers cannot tell what each call does without hunting down its source. It should use the standard Kotlin equivalents, with behaviour unchanged, so the intent is clear at a glance.

Today, branch 10 of the dispatch collects an element's `h4.p_2` annotations into `searchable` and asks `p3.l_2.N0` to choose one. When no names get added, it returns `p3.u_2.d` instead of the empty builder. Branch 11 casts the receiver to `s3.i_2` before calling `OkHttpEngineKt.a`, and the `else` branch wraps its receiver and `KClass` in `o3.i_2`. From how they are used, these are probably `singleOrNull`, an empty map, `CoroutineContext` and `Pair`. That is the same kind of substitution the neighbouring coroutine bodies are getting, where `L4.i_2.M` becomes `ResultKt.throwOnFailure`. I'll swap each one for its standard form and update the two comments so they describe the new calls.

The risky spot is `N0`. If it really returns the first element rather than null when there are several, then `singleOrNull` would change which names are used for elements with more than one annotation. So I need to confirm its body before relying on it. I also need to check that the builder's type fits `Map<String, Int>` for the `emptyMap` branch, and that no caller compares the empty result by identity. A test should cover zero, one and two annotations, plus the empty-names case.